Two classes read files in the same "npcId - rest" line format. One is the NPC definition loader in class b, which reads its unpacked file. The other is the names loader in class c. Each one has its own copy of the loop that opens the file, skips blank lines and lines starting with "//", and splits each line on the first " - ". Because the rule lives in two places, a change to comment or separator handling could be made in one reader and missed in the other. The two readers should share a single definition of that format. The fields they parse, and the values they produce, should stay exactly as they are now.

Right now readUnpacked in b opens the file b with a BufferedReader. It skips any line whose trimmed form is empty or that starts with "//", and splits the rest with split(" - ", 2). It then splits the right-hand side on single spaces with limit -1, so an empty trailing agressivenessType survives. From that it builds an `a`, mapping v[8] and v[11] through ATTACK_STYLES.indexOf and AGRESSIVENESS_TYPES.indexOf. The names loader in c runs the same read, skip and split loop. Only its body differs: it trims both halves and puts them into the names map.

I'll pull the shared part into a package-visible static method on b, records(File). It returns a List<String[]> of the two-part splits under the same skip rule, and both loaders then iterate over that list. I prefer returning a list to a callback-style visitor because both callers only need the split pairs, and the files are presumably small. Keeping the method next to the definition reader in b works, since c is in the same package and already depends on b's format. After that change c no longer needs its BufferedReader and FileReader imports. c's existence check on namesFile stays where it is.

Behaviour should be identical. The "//" check still applies to the untrimmed line, so an indented comment is still not skipped, and the try-with-resources still closes the reader. A line with no " - " still produces a one-element array and fails later in the caller, as it does now. One difference is timing: the whole file is now read before any parsing starts. A test should feed a file with blank lines, comments and a trailing empty agressivenessType. It should check that the same definitions and names come out as before, including the -1 index.